NewsService declares its Yahoo-style endpoints with short, unclear type and annotation names such as e_2, ad, t and d.c.f(a = ...). Nobody can tell from reading it which HTTP method, query parameters or return types are meant. It should read as ordinary Retrofit, RxJava and OkHttp declarations, with the same endpoints and parameters, so the API layer stays maintainable.

Today each of the three methods (getQuotes, getNews, searchSymbols) is marked with d.c.f carrying the path in an attribute named a. Its parameter uses t with the query name in a, and it returns e_2 of the model type. For getNews that model type is ad, the raw body that the caller parses as RSS XML. By their role these are a GET annotation, a Query annotation, an Observable and an OkHttp ResponseBody, so I'll write them with those library names. QuoteService and the JSON converter classes are moving off the same kind of names at the same time, so the whole API package ends up consistent. Converting only this file would leave mixed types at the Retrofit boundary.

The paths must stay exactly as they are: "quote", "headline?region=US&lang=en-US" and "autoc?region=US&lang=en-US". The query names "symbols", "s" and "query" must not change either. getNews keeps returning the raw body, not a parsed model. Code that subscribes to these methods or reads the ad body probably needs a look, because its types change. A test should check that each method builds the expected URL with its query parameter. It should also check that getQuotes and searchSymbols responses go through the JSON converter into QuoteResponse and SearchResponse.